The unsubscribe click listener in the channel header still talks to optionals and futures through opaque calls such as f(), b(), vbk.h, .d(...) and vuu.INSTANCE. The code around it, including ChannelPresenter's fields and SubscriptionController's return types, is moving to standard Guava Optional and ListenableFuture. This listener needs to follow suit so it compiles against those types and reads clearly. Its behaviour must stay exactly as it is today.

Today the listener checks the presenter's login state. If the user is logged in, it logs element 50618 through the logger using f() as a presence check and b() as a getter. It then builds a LiteChannel when channelId is present, sets its tracking params via vbk.h(new byte[0]), and calls unsubscribe(..., false). It attaches NoOpCallbackRunnable with .d(...) on vuu.INSTANCE. Without a channel id it dispatches SubscribeFailedCallback instead.

ChannelPresenter now declares channelId as Guava Optional, and SubscriptionController now returns ListenableFuture, so those opaque methods no longer line up. I map them directly: f() becomes isPresent(), b() becomes get(), vbk.h becomes Optional.of, and .d(runnable, executor) becomes addListener with MoreExecutors.directExecutor(). The same substitution is already used in ChannelPresenter.updateSubscription, so the two call sites will match.

I keep the explicit casts and the builder flow as they are, rather than reshaping the logic, so the only difference is the types. The logger field must also be a Guava Optional for isPresent()/get() to resolve; that still needs a look. setSubscribeTrackingParams must accept an Optional. Optional.of on a fresh empty array never sees null, so there is no edge case there.

A test should pin down three things. A logged-in click with a channel id logs 50618 and calls unsubscribe with the id and false. A missing id dispatches SubscribeFailedCallback. A logged-out click does nothing.